The ranking fragments (read, gold and test) each have a private helper that fetches a ranking period's data from the server, but it is named `loadRankingDate`. The name reads as if it loads a date, which misleads anyone reading the code. The helper should be named for what it loads, the same way in every ranking fragment, with no change in behaviour.

In FragmentReadRanking the tab-switching switch checks each cached list for today, week and month. If a list is null or empty, it calls `loadRankingDate(rTag)` and returns. That private method maps the tag to TYPE_TODAY and the other period types and calls `ApiClient.loadReadRanking` with the tag, so the response can be routed back. It fetches ranking data, not a date, so "Date" is probably a typo for "Data". FragmentGoldRanking and FragmentTestRanking repeat the same pattern with the same misspelled name.

I'll rename the method to `loadRankingData` and update every call site in each of the three fragments so they stay consistent. Since the method is private, the rename can't reach code outside each class, but I should still search the project for any other uses of the name, such as in other fragments or comments. The comment about currentShowTag not being set and repeated requests describes behaviour the rename leaves alone. This is a pure rename, so no new test is needed. Compiling and checking that switching tabs still triggers a load when a list is empty is enough.